The camera scan in WidgetHelper decides whether a camera counts as active this cycle by comparing the client cycle against `scene.owner.definition.index`, which is a definition index and not a cycle. Cameras should be judged active by the cycle of the scene they view. Overlap should be checked with the same test the movement code uses.

The loop pulls each Camera out of the scene table and skips nulls. It then compares `-1675823537 * client.cycle` with `scene.owner.definition.index`. That mixes a cycle counter with a definition index, so the "active this cycle" gate passes or fails almost by accident. MoveMode has the same kind of check, and its freshness test is moving to `other.view.scene.cycle`. I'm making this helper read the same field so the two scans agree on what "active now" means, rather than patching in another owner-based field such as `owner.status.activeCycle`.

The overlap test has the same problem. `EntityNode.matches` is swapped for `OverlapTest.overlaps`, which MoveMode already uses for camera-versus-entity checks. The `b != 127` guards and the `isHidden` check stay as they are. I should check that `view` and `view.scene` are always set on cameras stored in this table, or the new access could throw. A test should confirm that a camera whose viewed scene's cycle equals the current cycle is selected, and that a stale one is ignored.